The Oracle connection pool ignores the configured abandon timeout, inactivity timeout and timeout check interval. The property names it passes to the driver's implicit connection cache are not names the cache recognises. These limits should take effect, so that abandoned and idle connections get reclaimed as configured.

OracleConnectionPoolController fills cacheProps from the INFBATCH_CONFIG cache data and hands it to the OracleDataSource as connection cache properties. The three timeout entries go in under the keys AbandonConnectionTimeout, InactiveConnectionTimeout and TimoutCheckInterval. The implicit connection cache reads only its own property names and ignores any others. So the values for CONNECTION_POOL_ABANDON_TIME_OUT, CONNECTION_POOL_INACTIVE_TIME_OUT and CONNECTION_POOL_TIME_OUT_CHECK_INTERVAL are dropped without any error. The fix is to use the names the driver expects: AbandonedConnectionTimeout, InactivityTimeout and PropertyCheckInterval. The config keys stay as they are. I keep the same getCacheData lookups, so only the property names change.

The other properties set in this block, such as ValidateConnection and the wait-timeout setting just above it, probably deserve the same check against the driver's names. I am not changing them here. In OracleConnectionPoolControllerTest, the test should assert that the orig data source's cache properties hold the configured values under the corrected keys (60, 120 and 30). A misspelled key then fails the test instead of being ignored.